In quick sales checkout, a slow network or config-load reply for a checkout the user has already cancelled or restarted can still write its result into the screen state. It can flip a new or idle checkout to WAITING or FAILED. Stale results should be ignored so the screen reflects only the current checkout.

The view model already keeps a `checkoutGeneration` counter. I expect it is bumped when a checkout is cancelled or a new one starts, but I still need to confirm where it changes. The benefit checkout function suspends on the API call, then builds a QR bitmap and share text. Only after that does it update `_uiState` to WAITING with the payload. The other path loads the checkout config on `Dispatchers.IO` and sets FAILED when the config is null. Neither path checks whether the checkout it started is still the current one, so a late completion overwrites whatever the user is doing now.

The fix is to capture the generation at the start of each call and compare it right before writing state. In the benefit path, a mismatch returns false, so the caller treats the call as not launched. In the config path, a mismatch returns without marking FAILED. I place each check immediately before the state write rather than once after the network call. That also covers the window while the bitmap is generated. The config path reads `generation`, so that function also needs to capture it near its top, and I still need to confirm it does. Other state writes after suspension points in these functions probably need the same guard.

A test should start a checkout and bump the generation while the request is suspended. It should then assert that uiState does not become WAITING or FAILED. It should also confirm that the benefit call returns false.